The gesture screen no longer builds. The shared ad and analytics helpers, the fixed-value ad callback and the generated view binding for this screen have all moved or been renamed, and the notch and gesture-detail screens have already been updated. The gesture screen should compile again and match how those screens wire their bindings, back-key interstitial and ad loading. Back navigation also needs fixing: when someone opens the gesture screen from a home-screen shortcut, pressing back after the interstitial should take them home rather than simply popping the screen.

Right now GestureActivity imports AdCallback from callbacks, the ad helpers logAnalyticsEvent, setOnClickAction and showInterstitialWithCounter from utils, and ActivityGestureBinding from databinding. On the back key it calls showInterstitialWithCounter with two AdCallback(20) values and a trailing lambda that calls onBackPressedDispatcher.onBackPressed(). It always returns false from onKeyDown. In onResume it launches GestureInterstitialAdCoroutine(this) and GestureBannerAdCoroutine(this) on lifecycleScope. The binding and shortcut flag are Lazy<Any> backed by GestureActivityBinder indices 0 and 1.

The build breaks because those helpers now live in app.ads.display, the fixed-value callback is ConstantSupplier, and the binding class for this screen is GestureBinding in the binding package. I'll move the imports and change both binding casts to GestureBinding. The doc comment above the lazies matters here. The cast type has to match what index 0 returns, or the first read throws. So I still need to check that GestureActivityBinder index 0 now inflates a GestureBinding. I'm also widening the lazies to Lazy<Any?> and adding @JvmField plus a companion with flag and INIT_MARKER, to match the notch and gesture-detail activities. The coroutine classes probably take a second continuation-style argument now, so I pass null and cast to suspend CoroutineScope.() -> Unit. That cast is unchecked. If those classes don't implement that function type, launch throws at runtime, so I'll confirm their signatures before relying on it.

For back, I could keep a trailing lambda and branch on the shortcut flag inline. NotchActivity and GestureDetailActivity both pass an indexed callback object instead of a lambda, though. So I'm passing ActionDispatcher(this, 13) and adding openHomeOnExit, a Boolean lazy derived from shortcutEnabled. I expect index 13 to read openHomeOnExit and either go home or fall back to the normal back press. I still need to check ActionDispatcher's index 13 to confirm it does exactly that. onKeyDown keeps returning false for every key.

Edge cases: openHomeOnExit casts shortcutEnabled.value to Boolean. With the lazy now typed Any?, a null from index 1 would throw on that cast, and so would the existing check in onCreate. Index 1 must keep returning a non-null Boolean. Both lazies run once, so openHomeOnExit reflects the launch intent as first read, not any later intent. The ConstantSupplier(20) arguments keep the same value of 20 that AdCallback carried.

A test should pin down several things. The first read of binding.value yields a GestureBinding, and later reads return that same instance. Launching with the shortcut flag logs the shortcut event. Back after the interstitial returns home when the shortcut flag is true and does an ordinary back otherwise. onKeyDown returns false for back and for other keys. onResume launches both ad coroutines without a ClassCastException.